The function's third case no longer builds. Its record variable is declared with an unclear type, `yze`, and the case treats its input as a contact record with primary, secondary and tertiary text. The input here is a stored device record, and the three strings it receives are the device's make, model and year. This case should take that device record, set those three values on a copy, apply the optional extras, and return the updated device record, so that device details are saved correctly and the file compiles again.

Today case 3 declares `record` as `yze` while casting to `ContactRecord`, which will not compile. Everything after it also works in contact terms. It calls `dynamicMethod(5, null)` to get a `MessageBuilder` seeded from the input. It writes `secondArg` into `primaryText` under bit 0x40, `fourthArg` into `secondaryText` under 0x80, and `thirdArg` into `tertiaryText` under 0x100, all on `bitField0`. Then it applies the `firstArg` Optional through `BuilderConsumer(builder, 17)` and returns the built object cast to `ContactRecord`. The rest of the case is already what a device-record update needs: it checks `G()` and calls `w()` before each write, calls `getClass()` on each string so a null throws, and uses the same bit positions. The only real fault is that it names the wrong message type and fields.

So I am switching every cast and local in this case to `StoredDeviceData`, including `DEFAULT_INSTANCE` and the final cast on `builder.t()`. The three writes become `make`, `model` and `year` on that type's `bitField`. I am keeping the 0x40/0x80/0x100 masks and the argument order as they are, because those bits probably already match the device message's layout. I still need to confirm that against `StoredDeviceData`'s field declarations. I am not touching the other cases or `ContactRecordWriter.logger`. The `instance` field that the secondary write reads from also needs a look, to make sure it is the same object as `builder.b` once `w()` has run.

A test should pass a `StoredDeviceData` with three strings and check that the result has make, model and year set, with bits 0x40, 0x80 and 0x100 set in `bitField`. It should also check that the input record is left unchanged. It should check that a null for any of the three throws `NullPointerException`, and that a present Optional in `firstArg` is applied while an empty one changes nothing.